Filter input fields misbehave when list rows are reused. A field that once showed one item's range keeps enforcing the old length limit and range after being rebound to another item, and the limits pile up with each rebind. Each field should enforce only its current item's range.

When the item has a range, the bind code in InputViewHolder appends an InputFilter.LengthFilter and then a PriceRangeInputFilter to whatever binding.inputEditText.filters already holds. View holders get rebound, so the same EditText collects one more pair on every bind. Old length limits and price ranges stay active next to the new ones, and the tightest of them wins. The no-range branch already resets the filters to an empty array, so only the ranged path leaks.

I'll have the ranged branch set the array outright to exactly those two filters, the length limit first and then the range filter, and update the comment to say they replace the old ones. This matches how the other branch clears everything, and it is simpler than finding and removing stale instances. One side effect is that any filter set elsewhere, for example a maxLength from layout XML, is also dropped in this branch. The empty branch already does that, but it probably still needs a look. A test should bind one holder twice with different ranges and check that the filters array has exactly two entries, matching the second item.